The shelf contract names its parameters after things the calls don't carry. The fetch says it takes a phone number, and delete says it takes a book id and a user token, yet callers pass a shelf name and a book id. This misleads anyone implementing or calling these methods. The names and docs should state what is really passed.

In RecommendContract, getNetShelfBookList takes "PhoneNum", and deleteNetShelfData takes (bookId, userToken). Across the app, shelves are keyed by shelf name. In MainActivity, for example, books are looked up by BOOK_SHELF_NAME and then moved to a userId. So the first argument of deleteNetShelfData is really a shelf name and the second is the book's gid. The view callback showdeleteNetShelfData is documented as echoing back the book id and token. But RecommendFragment only ever uses its first argument, passing it to BookShelfUtils.deleteBook. The second argument is probably the server's reply, so I'll call it result.

I'll rename the presenter parameters to (shelfName, gid) and the view's to (gid, result), and update the javadoc and the interface comment to match. Renaming doesn't change the signatures' types, so binary compatibility isn't affected. I'll still update the fragment's override to match.

The same mislabeling runs through LoginContract, MainContract, BookDetailContract, RegisterTwoContract, SexRecommendContract and ChapterFragmentContract, so I'll fix those too. I'll check each one to confirm the argument order really is shelf name first. There's no behavior to test here beyond the code compiling and the delete path still removing the right book.